When the current job is saved, the stored copy comes back with the wrong drop-off contact: the passenger's phone number replaces the drop contact, so a restored job shows the wrong person to call at drop-off. Separately, the job-saving routines appear to succeed even when their database cannot be opened, so callers never learn that a copy was lost. Restored jobs should keep their real drop contact, and a save that cannot be written should fail visibly rather than quietly.

In Common.saveCurrentJob the drop contact is filled with job.getContactNo() instead of job.getDropContact(). Every saved copy therefore loses the real drop contact, and Common.loadCurrentJob hands back the passenger's number in its place. The fix is to copy the right getter. Job 101's details carry the drop contact "Reception 01753 000000", which a test can compare against after a save and load.

The second problem is in the Common1 routines saveCurrentJob1, saveCurrent and saveCurrentJobNew. These write to AutoRecoverDB, JObDB under internal_Memory, and NETNOTENABLEDB under internal_sd, and they probably catch and drop any exception. I want an SQLiteException to reach the caller so a failed save is noticed. Related work moves AutoRecoverDB into the app's own database directory (getDatabasePath), so JobCancelledActivity must delete it from that new place too. Otherwise a stale recovery file would survive a cancelled job. JObDB stays on external storage, and NETNOTENABLEDB probably does as well, which the test assumes, so I need to check every other place that builds the AutoRecoverDB path.

To test an unwritable database without mocking, I can create a directory at each database path so that SQLite cannot open a file there. I assert that mkdirs returns true, so the setup cannot pass by accident. Then each of the three save calls must throw SQLiteException. The test should also save and load one job first and check the drop contact. Because the directory trick depends on the exact paths, a path mismatch would leave the test blind.